A bounty is paid out whenever a player death event fires, even if another plugin has cancelled that death and the player never actually died. A cancelled death should never claim a bounty, so that kills undone by other plugins cannot be used to collect rewards.

Right now `onDeath` listens at `EventPriority.MONITOR` and always calls `plugin.claim(victim, victim.getKiller())`. Nothing checks whether the death still stands. MONITOR handlers run after every other priority, so by then the event's cancelled state is final. The listener just never looks at it.

I could put an `isCancelled()` check inside the method. Setting `ignoreCancelled = true` on the `@EventHandler` annotation is simpler and keeps the handler body as it is. It also probably copes better with server APIs where `PlayerDeathEvent` is not cancellable, because the flag should then just have no effect. The null-killer case still goes through `claim` as it does now, and I am not changing that. I am also adding a short class comment saying what the listener does.

A test should fire a cancelled death event and confirm that `claim` is not invoked. It should also fire an uncancelled one and confirm `claim` runs once with the victim and the killer.